When a device is served directly by the hub, the control calls that route through the hub ignore what the caller asks for. Both the single-value and the array variants send a value read from the device's stored element info, so the hub never receives the requested elements. Separately, two send paths, the per-device command with callback and the location command, assemble packets on the shared command builder without the lock the other senders hold, so concurrent sends can corrupt each other's packets. Hub controls should carry the caller's arguments, and these packets must never interleave.

In this class, the control methods look up element info as `dbData` and branch on `hasEidDevice(dbData[1])`. On the hub branch, both the single-value overload and the array overload call `getDevIoT().controlDevice(dbData[1], dbData[0], new int[]{dbData[4]}, hideVals)`. The caller's argument (`val` in one, `values` in the other) is dropped, and the hub gets whatever sits in slot 4 of the cached info. The non-hub branch builds its own block, so only hub-served devices are affected. That explains why a hub-served lamp does not react the way the caller expects.

The fix for the hub branch is direct. The single overload passes `new int[]{val}`, and the array overload passes `values` unchanged. I would not try to merge the caller's data with `dbData[4]`. The hub API takes the array that the caller describes, and nothing in these methods suggests slot 4 was meant to add to it. `dbData[1]` and `dbData[0]` still supply the addressing, as they do now. In the hub path, `val` probably identifies the element, but whatever it is, it belongs to the caller.

The second problem is `cmdBuilder`. It is a single shared builder, and `startBlock`/`append*`/`build` is a multi-step sequence. Other senders in this class wrap that sequence in `synchronized (lock2)`. `sendDeviceCmdWithCallback` and `sendLocationCmd` do not, and the comments already admit a concurrent locked caller can corrupt their blocks. I will wrap the whole body of each in `lock2` and update the comments to say so. I could give these two methods their own builder instance instead. But then the locking convention differs between callers, and `nextSeq`/`putAckCallback` ordering would still race with the locked paths. Reusing `lock2` keeps one rule for everyone who touches `cmdBuilder`. Holding the lock across `executeDeviceEidCmd` matches what the locked callers already do with the built packet.

There are edge cases inside the new locked sections. `sendLocationCmd` returns early when `getElementInfo` yields null, and returning from inside `synchronized` releases the monitor, so that stays correct. In `sendDeviceCmdWithCallback`, the callback is still registered before the block is started, inside the lock. In `sendLocationCmd` the ack is still registered after the send, and that ordering is not part of this task. I also need to make sure nothing called under `lock2` tries to take another lock in an order that another path reverses. `executeDeviceEidCmd` and `AppDao` lookups are what the already-locked senders call, so probably no new nesting appears, but it is worth a look.

The same class of problem shows up nearby. The linking path in the manage-device service builds on a shared `packetBuilder` and needs its own lock, and it should report a missing element info through `onFailure` instead of never answering. The notify reader can meet an unknown eid and must tolerate a null object state. The state-update listener in the MQTT service should not rebuild its pending update when the same device reports its next element, so earlier channels are kept. Those belong in the same effort, since hub-served devices exercise all of them.

A test should sign in with a device the hub claims to serve, then call the single-element and multi-element control entry points. It should assert that the hub receives exactly the requested elements and values, for example `[2]` with `[1, 1]` and `[1, 2]` with `[1, 0]`, and not the cached slot. A companion test should cover a device with no elements being refused through `onFailure`. Exercising concurrent senders on the builder is harder to make deterministic, so there I rely on the lock discipline rather than a timing test.